In the voice room, the gift panel and the emoji button don't give members what they should. The gift panel's second page should hold the membership gifts, and an SVIP member should see their own tier's gifts ahead of the VIP ones. The emoji button should open a picker listing the same emoji the room chat uses, in the same order, so the two never drift apart.

The room tests already cover entering a room and the invite actions. They don't yet cover the gift panel reached through sendGiftLottieView, or the emoji picker reached through ivRoomEmoji. I want the gift dialog's page adapter to put the regular gifts (Rose, Heart, Crown, Rocket) on the first page and the member gifts on the second. That second page should be ordered by the signed-in user's memberType from their profile, so an SVIP user sees SVIP gifts (starting with "Star castle") before VIP ones. The likely cause of the current behaviour is that the member gifts aren't split onto their own page, or aren't sorted relative to the viewer's tier. I'd rather order by the viewer's tier than by a fixed list, because a VIP member would presumably want their own gifts first too, though that case still needs checking.

For the emoji picker, the source of truth should be the emoji list the room presenter already holds for chat. That means no separate copy in the dialog. This probably means roomDialogManager has to expose emojiDialog, and the presenter has to expose emojis.

The tests should pin down four things. First, the dialogs actually show after the click; both waits use a 5000 ms limit. Second, the exact gift names on page one. Third, the type order on page two for an SVIP owner. Fourth, the picker's emoji types match the presenter's list exactly, both in content and order.